The survey questions screen lets a user attach a file to a choice, remove it and pick another one. No test covers replacing a file that is already uploaded. That flow can easily go wrong: the old file may never be deleted on the server, the new one may be uploaded twice, or the submitted answer may not refer to the new file. The job tests should cover replacement end to end and confirm that each of these is right. The tests must also keep passing when several of them use the camera file in the same run.

The existing job tests cover the survey list, the sheet, the deep link into the questions and the logged-out path. The photo question is only reached in passing. Nothing drives a file pick, a removal and a second pick. Nothing checks what reaches the backend: how many uploads there are, whether the old asset is deleted, and what the posted answer contains. That is the gap I want to close with one focused test.

To keep the test short, I want a survey that has only the photo question. I could add a separate stub file, but it is simpler to read the existing s1 stub, take its second page, keep only that page's last question, and serve the result through `backend.bodies`. That way the stub data cannot drift from the fixture the other tests use. The test then opens the questions deep link and waits for the file status chip.

For picking, I grant the camera permission and set up a content provider under the "survey.test" authority. `PickedFile` is probably a small test provider, which I still need to confirm. I register an input stream for each content URI. Then I wait until the activity has started something for a result and hand back `RESULT_OK` with the URI as data. The first pick should end with the separator visible. Then I tap the delete icon, choose the first entry in the dialog it opens, and pick a second file. I wait until the uploads reach two and the progress bar is gone.

The test doing the replacement sends a DELETE, and the test backend has no case for DELETE, so `SurveyBackend` needs to answer DELETE requests under the `/v4/media/survey/` path with an empty success. There is also a hazard across tests. `FileProvider` caches the roots it reads in a static `sCache`, and those roots point into the files folder of whichever test first used it. Robolectric gives every test its own folder, so a later test's camera file would be refused. Splitting the tests into separate classes would only hide the problem. Clearing the cache by reflection in an `@After` method fixes it where it arises. The cost is that it depends on the field name, which I should recheck when androidx is upgraded.

The assertions have to be exact to be worth having. After the second pick, the separator shows and the status chip is hidden. After `stepper.proceed()`, the test waits for the finish screen and then checks four things. There is exactly one DELETE for `upload-1`. The upload count is still two, so submitting does not upload again. The POST to `/crm/survey/s1/answer` holds option `o9` with asset `upload-1`. The stub for the media POST probably returns the same asset id every time, so the id alone cannot tell the two uploads apart. The upload count and the single DELETE do that job.

One edge case to keep in mind: `latestDialog()` follows `settle()`, so the dialog must be showing before its list item is clicked. Also, the POST matching has to exclude the media uploads, which is why the check filters on the answer path rather than counting every POST.